Several adapters and view holders resolve image URLs through an unclear helper, androidx.appcompat.widget.j_2.e, and import ImageLoader2 from a mix of packages. This makes the code hard to read and keep consistent. Image URL resolution should go through one clearly named shared helper, and the image loader import should point at a single package. Images must keep loading exactly as they do today.

In SelfCartProductViewHolder, both thumbnail branches (the "都有" case and the "只有thumb" case) pass dto.thumb through androidx.appcompat.widget.j_2.e with the context, then into Glide with the same .e(), .m(thumbSize, thumbSize) and .H(thumbImage) calls. The name j_2.e says nothing about what it does. I am routing these calls through getImageUrl in com.valrenor.shopsave.utils.help. I am also moving the ImageLoader2 import from adapter.ImageLoader2 to image.ImageLoader2. I am leaving the Glide chains and the visibility handling alone, so only the URL source changes. The premise is that getImageUrl returns the same URL j_2.e returned for every input. That needs checking, especially for null or empty thumb values.

The same swap has to happen in the sibling adapters, such as SmallFunctionAdapter, AddressClassAdapter, ReviewListAdapter, WithdrawMethodAdapter, ImageListAdapter and HomeCouponAdapter, plus Model26ViewHolder. Some of these also move from an ImageLoader2 wrapper to Glide directly. Any remaining uses of ImageLoader2 in this file still need a look to confirm they resolve against the image package. A test should confirm that getImageUrl returns the same value j_2.e did for relative paths, absolute URLs and null input.